In auto connection mode, the first search for a working connection loads the server settings. A later search, started again after a request result, does not get them and probably ends up with the default settings. Every auto search should have the server settings it needs.

AutoConfig keeps one GetServerSettingsTask in the settingsTask field and calls execute().get() on it inside the try during a search. An AsyncTask can be executed only once. When a search runs again after onRequestResult, that same task is already finished or running, and execute throws. The try then probably falls through, so the search keeps ServerSettings.createDefaultSettings() instead of loaded settings.

I could build a new task on every search. Instead I keep the existing one while its status is still PENDING, so whatever task was set up first, and its strategy, is used on the first run. Only a task that is RUNNING or FINISHED gets replaced. The replacement uses App.get().getDirectConnection() with CacheStrategy.PREFER_CACHE, so a repeat search can probably reuse settings already fetched rather than hit the network again. I also want restoring connection defaults to clear auto mode's stored choice. The "auto_config" key goes into the connection prefs list for that. A test should run two auto searches in a row and check that the second one gets real settings and throws nothing.